The Koin view-model providers in app.di still import Function2, Lambda, Intrinsics, Scope and ParametersHolder from short, unclear packages (mh, nh, kl, il). They should use the real Kotlin stdlib and Koin types, so they compile against those libraries and match the new definition classes in the package.

Right now MainViewModelProvider2 pulls Lambda and Intrinsics from nh, Function2 from mh, Scope from kl and ParametersHolder from il. It extends a raw Lambda and marks invoke with an "@Override // mh.Function2" comment. The newer definitions beside it, such as ChatListViewModelProvider and EventsViewModelDefinition, import from kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.scope and org.koin.core.parameter, and they extend Lambda<T>. Having both kinds in one package is inconsistent, and it probably means two sets of types are expected to be interchangeable when they are not.

I'll point the imports at the real packages, give Lambda the WebViewModel type argument, and fix the override comment. I am not touching the body of invoke. CatalogViewModelProvider needs the same edit. Other providers that still use the short packages need a look too. Neither this class nor CatalogViewModelProvider declares a super(2) constructor the way the new classes do, so I need to check that they compile against kotlin.jvm.internal.Lambda. A test should resolve WebViewModel from a Koin module that registers INSTANCE.